When a user record comes back from the API without an avatar, or with avatar_url set to null, UserMate still declares the avatar URL as a non-null string. Code that trusts that type can crash on the null that Gson quietly puts in. The model should state honestly that the avatar may be missing, and callers should handle that case.

UserMate is a Gson-mapped data class whose avatarUrl is typed as String. The KDoc already admits that Gson ignores Kotlin nullability, so the field can hold null when avatar_url is absent. Other fields such as gender and isFollowed are already nullable, so avatarUrl is the odd one out. Any Kotlin caller that dereferences it, or hands it to a non-null parameter, can fail with a null-pointer error well away from the parsing code. I could leave the type alone and default in the constructor, but Gson probably bypasses Kotlin defaults, so that would not help.

Making the field String? means the compiler forces every use to deal with the missing case. I'll update the KDoc to say avatarUrl is null when avatar_url is absent or null. Callers that load or show the avatar need a look so they use a placeholder instead of a forced unwrap. A test should deserialize JSON without avatar_url, and with "avatar_url": null, and check that avatarUrl is null in both.